The passenger editing dialog shows raw, developer-facing text. The passenger type between the arrow buttons comes straight from the enum name: lowercased, with underscores turned into spaces. So users see something like "young adult" in English no matter which language the app is in. The first-name and last-name text fields also have no labels, so nothing says which field is which. Show a proper localized label for the passenger type, and give both name fields localized labels, so the dialog reads correctly in every language.

Right now the dialog renders the selected passenger type with Text(kind.name.lowercase().replace('_', ' ')). That ties what users see to the Kotlin enum constant names. It can never be translated, and renaming a constant would change the UI. The two OutlinedTextField calls for first and last name pass only the value and the change callback. Users get two identical empty boxes and have to guess the order.

I want the passenger type text to come from string resources. I'll call a kind.getPassengerTypeLabel() mapping that returns a resource id and resolve it with stringResource inside the composable. I prefer a single mapping function over building the text inline in this dialog, because other screens probably show the same passenger types and should use the same wording. The name fields get a label slot whose text comes from PersonFormStrings.firstName and PersonFormStrings.lastName, also resolved with stringResource. That likely reuses the strings from the regular person form, so both screens match. Nothing else in the dialog changes. The arrow buttons still cycle through kinds by index modulo size, and the option list and cancel button keep their current behavior.

The mapping has to cover every passenger type, so a when expression with no else branch is best: adding a new type then fails to compile until it gets a label. Each mapped resource needs a translation in every supported locale, so the other string files need a look. A test should confirm that every passenger type maps to a non-empty string. A UI test should confirm that the localized label shows between the arrows and updates when an arrow is pressed, and that both name fields show their labels when the name fields are available.